The batch-change methods on ProjectRootContainer are named startChange2 and finishChange2. The "2" suffix is unclear, makes the API look like a leftover duplicate, and confuses callers. Give the methods the plain names startChange and finishChange so the public API reads naturally. Their behaviour must stay the same, and every caller must be brought in line.

Right now startChange2 opens a batch by storing roots in oldRoots and the combined list from getAllRoots in newRoots. finishChange2 then compares getAllRoots against newRoots, and events fire only when the combined list differs. The JDK root listener drops forwarded changes while oldRoots is set, and its doc comment refers to the suffixed names. The "2" carries no meaning I can make out, so I'll rename both methods to startChange and finishChange and update the Javadoc on the listener and on both methods to match. I'm not keeping deprecated suffixed aliases. Nothing here suggests outside users who would need them, and two names for one operation would keep the confusion alive.

The method bodies stay as they are. Since both methods are public, every caller elsewhere in the project has to be updated: probably code that wraps addRoot, removeRoot and setJdk in a batch, since those assert they run inside one. A search for the old names should come back empty when I'm done. The existing batch tests, run under the new names, should still confirm that one pair of events fires only when the combined roots change.